Call code in the view models, the record list, the data source and the recorder calls utility helpers with one-letter names like CommonUtil.i, CommonUtil.b, Logger.f, j_2.J and k0.g. Nobody can tell what these calls do without opening the helpers. Callers should use descriptive names, so the call sites read plainly and can be maintained safely.

In AnswerCallViewModel the timer's onTick formats the call duration and the recorder duration with CommonUtil.i. Errors from the RTC engine's onError and from a failed joinChannel are logged through Logger.f. These names say nothing about behaviour. From how they are used, i turns seconds into a display string and f is the error-level log call. The other call view model uses the same pattern with CommonUtil.b for the random channel prefix, and the record fragment uses j_2.J and k0 for file copying and screen metrics. So this is a project-wide rename of the helper API, not a local fix. I use the readable names formatDuration and Logger.e everywhere instead of wrapping the old names in local aliases. Aliases would leave two names for one behaviour.

The messages, the tags and the abs(result) lookup stay the same. Only the names of the called functions change, so behaviour should not move. What needs care is that every caller moves together, because any leftover old name won't compile. A test should pin down that formatDuration returns the same strings the old formatter did for values below and above 3600. It should also check that error logs still come out at error level.